In ConfigActivitiesTest, two tests walk through the same recreation-then-accept flow line for line: otherProfileAcceptStoresSecretAndUriAfterRecreation and mainProfileAcceptStoresSecretAndGrantsUriAfterRecreation. Each checks that the caller is shown, recreates the activity, checks the caller again, clicks accept, and asserts RESULT_OK and that "secret" is stored under "ad1.con.sec". Because the sequence is copied, a change to that flow has to be made in two places, and the copies can drift apart. I want the shared flow written once so both tests stay in step. Each test should still verify its own profile-specific result, and test behaviour should not change.

Today both tests start a config activity through an ActivityController, one for AdControlConfigActivity and one for AdControlConfigActivityMP. They then repeat the same steps: assertShowsCaller on the first instance, controller.recreate().get(), assertShowsCaller again, click on R.id.config_btn_accept, then assert the RESULT_OK result code and stored("ad1.con.sec") equal to "secret". After that they differ. The other-profile test checks that the URI is stored under "ad1.con.uri". The main-profile test reads the result intent from the recreated activity and checks its data and grant flags.

I'll pull the shared sequence into a private helper that takes an ActivityController<? extends Activity>. The wildcard lets both activity classes pass through without casts. The main-profile test needs the activity that exists after recreation, not the original one, so the helper returns it. The other-profile test can ignore the return value. An alternative is a helper that also starts the activity from a class and an intent. I prefer passing in the controller, because each test still decides which activity and intent it uses. The helper then covers only the part that is truly common. The setMainProfile(false) call and the URI assertion stay in the other-profile test, since they are specific to it.

No production code changes. The assertions must run in the same order against the same objects as before, so the tests pin down exactly the behaviour they did. The main concern is that the main-profile test reads getResultIntent from the returned recreated activity, because the result is set on that instance.